The live room's bottom-bar tests leave two behaviours unguarded. First, pressing back should peel off whatever is open, in order: the gift panel closes first, then the chat input. The room must stay open, and the room's shared common info must remain the same object, still pointing at room 5501. Second, the fans-medal panel has only been checked when a usable medal exists. When the only medal cannot be used, it should still list that medal but select nothing, leaving the anchor label empty. Without tests, regressions in either behaviour would go unnoticed.

The test class already opens room 5501 and holds the bottom bar. It has a click helper and a test showing that the fans-medal panel lists medals and selects the first. That test builds its medal callback inline, as an anonymous class that reports anchor "3001" and ignores medal actions and room entry. Nothing exercises the back key. Nothing covers a medal list whose only entry has a status other than the usable one used today.

For back, I want to drive the real key path, not call a back method on the activity directly. Fragments or views inside the room may intercept back to collapse their own panels, and only a dispatched key event goes through that interception. So I'll dispatch an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK on the room activity, then idle the main looper. I'll put this in a small private helper next to the click helper, because the test presses back twice.

The back test first waits until the common-info singleton reports rid "5501", so the room is fully entered, and captures that instance. It then opens the gift panel with a click on the gift button and presses back. It waits for the gift view in the room to become GONE rather than asserting at once, because hiding may be posted or animated. Next it opens the chat input, presses back, and waits for the group-chat container in the bar to be GONE. The key edge case is that a back press closing a panel must not fall through and finish the activity. It also must not reset the shared room info. So after each step I assert that the same info instance is returned. At the end I assert that the room is not finishing and the rid is still "5501". The imports needed are KeyEvent, the common-info model, assertFalse and assertSame. The looper shadow is probably already imported, but that needs a check.

For the medal case, I'll give the panel a single medal for anchor 3001 with status 9, which I treat as not selectable, and make the panel visible. In Robolectric the ViewPager won't populate until it is measured, so I measure it exactly at 1000 by 500. Then I wait until it has one page whose grid adapter holds one item, which proves the medal is still listed. Only after that do I assert that the anchor label text is empty, meaning nothing was auto-selected. If I asserted before the page exists, an empty label would pass trivially, so the wait is what gives the check its meaning.

Both medal tests need the same anchor-3001 callback. Rather than copy the anonymous class, I'll move it into a documented private field describing it as the callback for room 5501, whose anchor is 3001. The existing medal test then passes that field, and its behaviour stays the same.

Taken together, the tests should pin down three things: the order in which back dismisses the gift panel and then the chat input, that the room and its shared info survive both presses, and that a list holding only an unusable medal is shown but leaves the selection, and so the anchor label, empty.